A cleanup request for JavaDefaultValueProcess. The class carries several bits of clutter that make it harder to read than its logic warrants. The constructor packs the class and method names into a two-element array only to read them straight back out under new names. One reflective call assigns its result to a local just to return it. getValue copies its DataSet parameter into another local. A loop variable in the class lookup is misspelled as "packesName". Tidy these up so a reader can follow the rule-parsing and lookup code directly. Behaviour must stay exactly the same.

Right now the constructor splits ruleText at a separator into className and methodName. It then stores both in a String[2] named classMethod and reads them back as classNameText and method. Later it takes the parameter substring from classMethod[1] again. The array adds nothing. It is built and read within a few lines and never escapes. So I'll drop it, pass className straight to ClassFinder.findClass, and take the params substring from methodName. The openIndex and closeIndex still come from method, which at that point is still the full methodName text, because it's only truncated after the indices are computed. That keeps the substring bounds identical.

The other spots are equally mechanical. The invoke call's result goes into a local that is returned right away, so I'll return the call directly. Exceptions still go to the same catch blocks for InvocationTargetException and IllegalAccessException. In getValue, the parameter ds is copied to dataset before anything else uses it. Renaming the parameter to dataset and deleting the copy changes nothing, since ds isn't reassigned before the copy. getValue is private, so renaming its parameter can't affect callers. In the class lookup loop over importPackages, packesName becomes packageName. The Class.forName concatenation and the classMap caching stay as they are.

I'm not changing the separator logic, the clamping of seq against dataset.getCount, or the exception handling. The goal is readability only, and anything wider would make the change harder to review. No other file needs touching. Existing tests should simply still pass. If coverage is thin, a test worth having builds a default value from a rule like "Class#method(a,b)" and one using the last-dot form. It should check that the right overload is chosen by parameter count and that the invoked result comes back unchanged. It should also check that a simple class name resolves through the import package list.